Screens currently attach their presenters to the activity lifecycle in several inconsistent ways. They use different observer classes, and they register them in different collections (lifecycleObservers, presenterObservers, lifecycleComponents), sometimes from different base activities. The email OTP screen should hook its presenter up the same way as the other screens, so that lifecycle handling behaves uniformly and can be maintained in one place.

EmailOtpActivity already extends LifecycleActivity. At the end of its setup it wraps the presenter in base.PresenterLifecycleObserver and adds it to lifecycleObservers. The sibling screens are being moved onto a single pattern: CreateAccountActivity, EmailLoginActivity, the Evri screens, AlbumActivity and TvSplashActivity now register RewardViewWrapper(presenter) in lifecycleComponents. This screen has to follow that pattern. Otherwise it keeps relying on an observer type and a collection that the rest of the codebase is leaving behind.

The change itself is small. I import app.ads.RewardViewWrapper, drop the PresenterLifecycleObserver import, and register the wrapper in lifecycleComponents. The registration stays in the same place, after the back-press callback that calls finish(), so the ordering relative to the presenter setup does not change. I still need to check that RewardViewWrapper accepts this presenter's type and forwards the same start/stop or destroy callbacks that PresenterLifecycleObserver did. A test should confirm that the presenter receives its lifecycle calls when the activity starts and when it is destroyed.